The section-building code on the Discover and Home pages uses leftover numbered local names such as header2, category2 and banner1. These names read like copy-paste remnants and say nothing about what each section is. Rename them to describe their content, the discover tiles and the leaderboard ad banner, so the code is easier to read and maintain. Nothing users see should change.

In DiscoverPageFragment, after the dynamic lists are added, the method builds a DynamicBoxHeader called header2 and a DynamicListItem2 called category2. The item has content type DISCOVER_TILES, identifier "category", and view-all turned off. When ads are enabled and RemoteConfig allows inner ads, it also builds banner1, an AD_LEADERBOARD_BANNER with identifier "leaderboard-banner-1", and inserts it at bannerPosition. The numeric suffixes suggest there was once a first header or category, but neither method has one, so the names mislead. HomePageFragment uses the same banner1 pattern for its banner. I will rename them together so the two fragments stay consistent.

I rename header2 to tilesHeader, category2 to tiles, and banner1 to banner. I leave the "category" and "leaderboard-banner-1" identifier strings alone because other code may key on them. Changing those would be a behaviour change, and this work is only a rename. The rename touches locals only, so nothing outside these methods is affected. A separate test adds little, but the section order and identifiers from both fragments should come out exactly as before.